In TetherUtils, the preferred-delay helpers `getPreferredDelayOridinal` and `getPreferredDelayForPosition` stash every intermediate in a throwaway local before returning it. That makes trivial lookups read heavier than they are. Tidy these methods so they read simply, with their behaviour left exactly as it is.

Today `getPreferredDelayOridinal` asks `DittoPreferences.getPreferredDelay` for the stored delay, with `PreferredDelays.THIRTY_SECONDS.ordinal()` as the default, puts the result in a local, and then returns its `ordinal()`. `getPreferredDelayForPosition` copies `PreferredDelays.values()` into a local array, indexes it into a second local, and returns that. Neither local is used again. They just add lines and an uneven mix of indentation. I plan to collapse each method into a single return expression that makes the same calls in the same order.

I am keeping the method names, including the misspelled `Oridinal`, because callers probably depend on them and renaming is outside this cleanup. The edge cases are unchanged on purpose. An out-of-range position still throws ArrayIndexOutOfBoundsException, and a null from `getPreferredDelay` would still throw when `ordinal()` is called. A test should check that each position maps to the matching enum constant, and that the fallback ordinal matches THIRTY_SECONDS when nothing is stored.